When a user taps exit on the Mine screen, only the saved password is cleared. The message connection stays open, and the screen-state listening that re-logs the user in after the app returns from the background keeps running. So a user who has logged out can still be connected to chat. Sending the app to the background and bringing it back may also pull them away from the login screen or reconnect them. Logging out should end the message connection and stop that background re-login behaviour. The next successful login should start both again.

In `FtApplication`, `clearLoginInfo` only removes "pwd" from the login preferences. The message dispatcher's connection and the screen-state monitor outlive logout. The monitor is probably what makes `LoginHelperTest` see a fresh cookie after the app goes to the background and comes back. After logout that same path would still run against a user who is gone. The fix is for `clearLoginInfo` to call `MessageDispatcher.disconnect()` and `ScreenStateMonitor.stop()`. Putting it there covers every logout that goes through that method, not just the Mine screen's exit button. Whether both calls are harmless when nothing is running, and whether login really starts them again, still needs a look.

To test this, `MineActivityTest` has to simulate the same background-and-return cycle that `LoginHelperTest` does with its private `setForeground` helper. That helper sets the process importance through the shadow `ActivityManager`, and the tests call it around pause/stop and restart/start/resume on the controller. Copying it into a second test class would be worse than moving the sequence into `AppRunner` as one shared call. Both `LoginHelperTest` tests then use that call, and the `ActivityManager`, `Context` and `Collections` imports go away. The behaviour those tests check should stay the same: after sessions end, coming back yields a new, non-empty cookie.

The logout test should pin down four things. Chat for "me_a" is connected before exit. After exit it becomes disconnected and `LoginActivity` is shown. Leaving and returning on the login screen starts no new activity and leaves chat disconnected. Logging in again lands on `MainActivity` and reconnects chat.